The detail screen no longer builds against the reorganised networking code. Its RequestManager import points at a package the request layer is moving out of, and it calls requests, the request queue and its loader through short, unclear method names that say nothing about what they do. It also declares itself a search listener, though what it has to answer is the error overlay. I want the detail screen brought in line with the other screens, such as the login and composition search screens, so it still cancels, queues and reloads content correctly.

Right now DetailFragment imports RequestManager from the old network package and implements SearchListener next to ContentCallback. It cancels an in-flight request with request.f() in onDestroy and before making a new one. It starts its loader with loader.j() and queues requests with getRequestQueue().a(request). What those short names stand for is unclear at the call site. The other screens that use RequestManager are moving to the shared net package and to readable calls: cancel() on a request and add() on the queue. This fragment has to follow or it stops compiling and stays hard to read.

The fix is mechanical but has to keep the meaning. f() becomes cancel() in both places, so a stale request is still dropped before a new one starts and on destroy. j() becomes forceLoad(), which keeps the immediate reload right after the loading overlay or spinner shows. a(request) becomes add(request). I keep the null checks and the request=null in onDestroy as they are. I swap SearchListener for ErrorListener because the error overlay is what this screen reacts to. I still need to check that the fragment has the callback ErrorListener requires, probably onErrorClick as on the composition screen. I also need to check that any search method left with an override annotation no longer fails to compile.

Other things to verify: ContentRequestListener is passed to createRequest, so it must match whatever listener type the new RequestManager expects. Any other callers of the old package need the same update. A test should check that a new load cancels the previous request, that onDestroy cancels and clears it, that a reload forces the loader, and that tapping the error overlay retries the load.